Several view callbacks carry names that contradict what they deliver. showWechatError receives the signed Alipay order string, and showCitiesFailed receives a successful pick-up city result. The ProductDetailView favourite and compare callbacks are misnamed the same way. These names mislead anyone reading or implementing the screens, so each callback should be named after what it actually carries.

In ConfirmOrderActivity, the WechatView callback showWechatError is where the Alipay order string arrives, and the code there starts the asynchronous payment. The interface comment already admits it is not an error. The DeliveryView callback showCitiesFailed is likewise documented as historical: DeliveryPresenter hands it the successful getPickUpCities result. Comments only patch over the confusion. Renaming the interface methods fixes it at the source, and the compiler then forces every implementer to follow. I am choosing showAlipayOrder and showPickUpCities. I am also renaming the product-detail callbacks to showFavoriteResult, showCompareResult, showCompareProducts and showFavoriteProducts.

This is purely a rename. Behaviour stays the same, including the stubs in ConfirmOrderActivity that throw UnsupportedOperationException. Every implementer has to be updated along with the call sites in PaymentPresenter, DeliveryPresenter and the product presenters: the payment and address activities, RechargeActivity, RechargeRecordActivity, CommentActivity, ProductDetailActivity and FavouriteActivity. The presenter comment that still mentions the old name also needs updating. A compile succeeding is the main check. Any test should confirm that the presenters invoke the renamed callbacks with the unchanged payload.